The binding classes register view ids as raw integer literals such as 2131296643. These break silently whenever resource ids are renumbered, and they don't say which view they mean. Each mapping should point at the named resource id, so that it stays correct and can be read.

CameraBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, and slot 0 is the root. Those numbers are only valid for one particular build of the R class. Once ids are regenerated, mapBindings would look up the wrong views, or none at all, and nothing at compile time would catch it. The fix is to refer to R.id.customTitleBar, R.id.viewFinder and R.id.submit_button and to import org.brarivio.happyvalley.R. I keep the slot numbers exactly as they are because the constructor casts depend on them, so the array size of 4 stays the same.

Hard-coding fresh literals would only postpone the same breakage, so symbolic references are the right approach. The same cleanup is needed in the other binding classes that use literal ids, including getString calls with numeric string ids. Each one needs the R import unless it already refers to R. A test should inflate the camera layout and check that the title bar, viewfinder and submit button fields are non-null and have the expected ids.